The chat use cases still depend on `ChatCoreRepository`, which is imported from several different packages. The chat connection and sync flows should depend on the `ChatService` abstraction in `app.chat` instead, so every use case shares one contract and the old interface can be retired.

`RefreshAndConnectChatUseCase` takes a `ChatRoomRepository` and a `ChatCoreRepository` from `repository` through an injected constructor. The same dependency shows up in the other chat use cases, but the import paths disagree: some use `repository`, some `chatrepository`, some `chat`. That suggests the interface is moving and the use cases have drifted. I am switching the constructor type to `ChatService` from `app.chat`, where `ChatMessageRepository` already lives. I am keeping the parameter name `chatCoreRepository` so the call sites inside `invoke()` don't change.

This only works if `ChatService` exposes the methods `invoke()` calls, with the same signatures. I still need to check that. Because of `@Inject`, the DI graph also needs a binding for `ChatService`, which probably belongs in a module outside this file. I am also settling the `ChatRoomRepository` import on `repository`. A test should build the use case with a fake `ChatService` and confirm that `invoke()` still reaches the connect path with the user from `getChatUser()`.